In the system settings dialog, choosing a different holiday country and then going back to the country shown when the dialog opened does not save the change back. The stored holiday code should always match the country the spinner currently shows, however often the user switches.

Right now the spinner listener compares each selection against finalSelectPos, the position captured when the dialog opened. That comparison is meant to skip the callback that setSelection fires, but it also skips any later real choice of the original position. So if the dialog opens on US, switching to the second country saves it, and switching back to US writes nothing. The stored holidayCode stays on the second country while the spinner shows US.

The fix is to compare against the last position actually written and update it after each write. A final local can't be reassigned from the anonymous listener, so I'll hold it in a one-element int array. Making it a field would also work, but the array keeps the state local to where the listener is built. The skip for the setSelection callback still works, because that callback reports the same position that is stored. The comment needs rewording to say it compares against the stored item, not the initial one. The test should go from position 1 back to 0, check that settings.plist holds "US", then select position 1 again.